Every visa application screen handles a failed server call twice over: once for a JSON error body and once for a plain-text or HTML error body. The two branches disagree. On the lookup calls (ISD codes, purpose of visit, saved form details), a JSON error hides the spinner silently, while a text error also shows "Server error.". Keeping these pairs in step across the Kenya, Azerbaijan, Sri Lanka, insurance and other screens is error-prone. Each request should have one failure path. Any failure, whatever the body format, should hide the spinner, re-enable the save button where there is one, and tell the user once.

In this Kenya form activity there are four `AsyncHttpClient.post` calls, each with an anonymous `JsonHttpResponseHandler`. Three of them fetch lookup data: `countryIsdCode`, `purposeOfVisitKenya` and `getVisaApplicantFirstFormDetails`. Their JSON `onFailure(int, Header[], Throwable, JSONObject)` logs the error to "dev1234" and hides `progressBar1`. Their string `onFailure(int, Header[], String, Throwable)` does the same and also shows a `Toasty.error` "Server error." toast. The fourth call, `saveKenyaVisaDetail`, has two overrides that are identical in effect: log, hide the progress bar, re-enable `bt_save`, and toast.

The library picks the overload from the shape of the response body. An HTML error page from the server goes to the string overload, and a JSON error goes to the other one. So the user-visible result depends on how the backend formats its errors, not on whether the call failed. That explains the odd mismatch on the lookup calls, where one kind of failure toasts and the other is silent. The same duplicated pair appears in the sibling activities, so whatever I do here has to be repeated in each of them.

I don't want to keep both overloads and just copy the toast into the JSON one. That still leaves two methods per request that must change together, in dozens of places. Instead I'll route every request through one shared base, `JsonReplyHandler` in the `Internetfile` package. Non-JSON failures should probably be forwarded into the JSON `onFailure`, with the raw text logged and a null or wrapped error object passed along. That leaves callers with a single method to override. This only works if the base really does forward. If it doesn't, a text error would leave the spinner spinning and, on the save call, `bt_save` disabled for good. I need to confirm that behaviour in the base before I delete any string overrides.

The lookup calls never showed a toast on JSON failure, and they should now toast on any failure. So I'll give the base a constructor that takes a `Context`, passing `getApplicationContext()`, and let it show the "Server error." message itself when a context is supplied. The save call already toasts in its own override because it also has to re-enable `bt_save`, so it uses the no-arg constructor. That way it shows a single toast, not two.

The callers still have to call `super.onFailure` first, as they do today, or the base's toast and forwarding won't run. For the save request, a network error with no body at all must still reach the same path. I also need to check whether the base calls the JSON failure method with a null `errorResponse`. The existing `String.valueOf(errorResponse)` logging copes with null, but any caller that reads fields from the error object would not. `Toasty` and `Toast` are still used in the save handler, so those imports stay. Only the `JsonHttpResponseHandler` import is replaced. The same swap and overload removal apply to the Azerbaijan, Sri Lanka and insurance screens and to the other screens using this pattern.

A test should feed a handler a 500 response with an HTML body and a 500 with a JSON body, and check that both reach the single JSON `onFailure`. For a save-style handler, it should check that `bt_save` ends up enabled, the progress bar is gone, and exactly one toast appears. For a context-constructed lookup handler, it should check that a JSON failure now produces the toast that used to appear only for text failures. A success response must still reach `onSuccess` unchanged.